When a user goes back to the national leagues step of the setup guide, the screen preselects leagues again instead of showing what the user picked earlier. If that step has no leagues, returning to it pushes the user forward again. The preselection and the skip of an empty step should each happen only once per guide. On later visits, the user's own selections should appear checked, so going back and forth keeps their choices.

Each time the tournaments are shown, the code takes the holder's getPreselectedCount() and, when it is above zero, checks that many leagues in iteration order. With an empty collection it calls activity.goToNextStep(). Nothing records that this already happened, so a revisit runs the preselection again on top of whatever the user changed. An empty step also moves forward again, which probably makes it impossible to step back past it. I record the step once in the view model's getPreselectedSteps() set, keyed by getClass().getSimpleName(). The add() call returns true only the first time, and that gives me a firstShow flag. That flag guards both the preselection and the skip. Keeping the flag in the view model, not in a fragment field, lets it survive the fragment being rebuilt.

On every show that has leagues, I then check getSelectedNationalTournaments() through the adapter's setItemsChecked before updateSelectAllButton(). That way the select-all state matches the restored picks. Tests should cover three things: a second show keeps the user's unchecked leagues, the skip of an empty list happens only once, and the first show still preselects.